When two derivatives for sale have the same profitability key, Profiter.getProfitables keeps only one of them: the later one replaces the earlier. Equally profitable offers should all be kept, in their original order, so that buyers can consider every cheap derivative.

getProfitables keys a Map<Double,Derivative> by the relation of price to estimated minimum quality, which is negative for profitable offers. With the default Map.create(), equal doubles are one key, so two derivatives with the same price and type collapse into one entry. A second "cheap" derivative with price 0.1 and type 22 therefore replaces the first in both getProfitables and getBuyables. I'll build the map with a comparator that returns -1 when x <= y and 1 otherwise, so it never reports equality. Distinct keys still sort in ascending order, and an equal key inserted later lands after the earlier one. That keeps the existing ordering and adds no second structure. Switching to a list and sorting it would also work, but the comparator is the smaller change.

The test adds cheap2, identical to cheap apart from its name. It should appear right after cheap and before half. With a 0.55 budget, getBuyables should return both cheap and cheap2, which pins down both tie handling and insertion order. The stale comment about replacement also has to go.